In the forgot-password phone screen, the message telling the user that a code was sent to their phone is built into a string variable named `i`. That name reads like a loop counter and hides what the value holds, which makes the spannable-text code harder to follow and review. The variable should have a descriptive name. Behaviour must not change.

Right now the countdown branch joins the `send_code` string, the phone formatted by `UtilsLibry.pdsPhone(BRAID_PHONE)`, the `send_code_phone` and `no_send_code_1` strings, and `ASSIST_NUMBER` into one local `String i`. That string is then wrapped in a `SpannableString`, which gets size, bold and colour spans. A single-letter name like `i` usually means an index, so a reader has to check its type and use before seeing that it is the full displayed message. I'm renaming it to `text`, which says what it is and fits the `spannableString` next to it.

This is a pure rename inside one block. The concatenation, the `SpannableString` constructor, and every `setSpan` call with its offsets stay the same, so what the user sees does not change. `i` is only used to build the `SpannableString`. Still, I'll check that nothing else in that scope refers to it and that `text` doesn't shadow another name there. No new test is needed, because there is no new behaviour to pin down. A compile and a quick look at the screen during the countdown should be enough.